The screen recording service's media projection callback is an anonymous object that does nothing but stop the service when the projection ends. The projection-stop handling should live in a named, reusable callback. That lets stop behaviour be kept in one place, extended, and tested on its own.

Right now ScreenRecordService gets the MediaProjection from the manager, keeps it in `projection`, and registers an inline MediaProjection.Callback on a main-looper Handler. Its onStop only calls stopSelf(). Because the callback is anonymous, nothing else can reuse it or test it, and any further stop handling would have to grow inside the service's setup code. I want a standalone ScreenRecordCallback in the unnamed package that takes the service and is registered with the same handler. That means adding the import and the new class file. Its onStop probably calls stopSelf() on the service, which keeps the current behaviour. I still need to check that file and anything that depends on it.

A plain method reference would not work here, because MediaProjection.Callback is an abstract class and not an interface. So a small subclass is the natural choice. Passing the service in gives it a strong reference while it is registered, which is no worse than the anonymous inner object we have today. A test should confirm that when the projection stops, onStop stops the service, and that registering still happens on the main-looper handler before createVirtualDisplay runs.